CallbackRunnable2 no longer matches the listener and dispatcher it calls. It passes a FormatInfo and DataSource to onLoadError and reads periodId, but the load-error path now uses different types and names, so the class fails to compile. It needs to match the current API so load failures still reach the listener.

Right now CallbackRunnable2 stores a FormatInfo as target and a DataSource as result. Its run method calls listener.onLoadError with source.windowIndex, source.periodId, those two fields, the IOException and the canceled flag. The error-reporting side has moved. The listener method for failures is onFailure, the dispatcher exposes mediaPeriodId, and the values carried are an ExtraParams and a ResultHolder3. Because of that mismatch this runnable no longer compiles against its collaborators.

The fix is to keep the class's shape and only line it up. I'll retype the target and result fields and the matching constructor parameters, and have run call onFailure using mediaPeriodId. I'd rather not wrap or convert the old types, because the fields are only passed straight through. Every site that builds a CallbackRunnable2 probably also needs to pass ExtraParams and ResultHolder3 now, and that still needs a look. A test should check that run hands windowIndex, mediaPeriodId, the target, the result, the error and the canceled flag to onFailure unchanged.